The marking screen uploads answer-card pictures through a mark-plugin-only upload helper and its own OSS naming utility. The chat plugin and the shared support code already provide the same operations. Keeping a separate copy means two implementations that can drift apart. The marking screen should use the shared upload and OSS naming code, so that answer-card images are named and uploaded the same way as elsewhere in the app.

In MarkPaperDetailActivity, the picture upload runs on a worker thread. It calls Upload_block.upload with the application context, the "answercard/" folder, a name from XXOSSUtil.getOSSPictureName(path, false), and the local path. It then posts the result back through a main-looper Handler before any UI or the score panel is touched. Upload_block and XXOSSUtil both come from the mark plugin's own utils package. I want this screen to depend on the chat plugin's Upload_block and the support OSSUtil instead. Wrapping or fixing the mark copies would keep the duplication.

The call shape and the threading stay as they are. That only works if the other Upload_block.upload takes the same four arguments and returns the stored filename as a String, and if OSSUtil.getOSSPictureName accepts (String, boolean) with the same meaning. Both still need checking. If nothing else references the mark-plugin copies, they can probably be removed. A test should confirm that a picked image still lands under "answercard/" with the expected generated name. It should also confirm that the returned filename reaches the main-thread handler as before.